Several Robolectric test classes each carry their own copy of the steps to fill in the login card and press search, and of the code that collects messages from the alert dialogs shown. This duplication should be consolidated so that every test logs in and reads dialog messages the same way.

Today AppStartTest has a private login(main, id, pwd) that sets userIdEditText and userPwdEditText and clicks searchImageButton. SonometroPadraoActivityTest, WebViewActivityTest and ComunicacaoActivityTest inline the same three calls. SonometroPadraoActivityTest also has a private shownMessages() built on ShadowDialog.getShownDialogs(), and TesteDeFadigaTest repeats that filtering inline with an any check. The shared test utility file already holds startStubServer, so it is the natural home for both helpers. I'm making login an extension on Activity rather than taking a MainActivity, because SonometroPadraoActivity has the same login card and the helper should serve both screens.

WebViewActivityTest and ComunicacaoActivityTest currently run looper.idle() between typing and clicking. With the helper, typing and clicking happen together. WebViewActivityTest keeps an idle before the call; ComunicacaoActivityTest's idle goes away. That idle is probably unneeded, but it still needs a check. Callers can then drop their EditText, ShadowDialog and shadowOf imports where nothing else uses them. The existing login and dialog tests are enough to show the helpers behave as the old inline code did.